The class holding the app's shared state uses names that say nothing about what they control. "isReady" actually decides whether banners load. "isFirstRun" actually means monthly sponsor branding is available. "store" is really the ad and screen tracker that every screen reports to. Anyone reading the fragments has to guess what these gates mean, and the misleading names invite wrong edits. I want the shared state, and every screen that reads it, to use names that describe what each value means. Ad, footer and year behaviour must stay exactly as it is now.

In its purchase path, this fragment first checks the INAPPPURCHASE preference. When that preference is false, it hands the activity to Global.store. It then loads a banner into ad_view_bottom if Global.isReady is set. Otherwise it calls d() on any earlier banner and fills the footer with the tablet or phone static image, picked by Global.isTablet. A second block, gated on Global.isFirstRun, fetches Global.getMonthBottomIcon() and treats a single space as "no icon". The year logic reads Global.currentYear and Global.selectedYear in two places. In each place it forces any other year back to the current one, and parseInt still throws on a non-numeric value. onPause clears Global.store.activity.

The problem is naming, not logic. isFirstRun has nothing to do with a first run: it gates the sponsor footer image. isReady really means the device is online and banners should load. The misleading names matter because the first-run block runs after the purchase check and touches the footer whatever the purchase flag holds. A reader who trusts the name "first run" would misjudge when that happens.

I am moving the shared state into a single class whose fields are documented and named for what they mean. The tracker becomes AppConfig.instance, isReady becomes adsEnabled, and isFirstRun becomes adsLoaded. isTablet, getMonthBottomIcon, currentYear, selectedYear and setSelectedYear keep their names and simply move owner. I could have added comments on the old fields and left the names alone. But the fragments read these fields directly in many places, so the confusing name would still show up at every call site. Renaming at the source makes each read explain itself. For the same reason, ManoramaCalendar's shouldResetAds becomes adResetPending, which AdvancedSearch reads in onResume before it calls resetAdCounter.

This has to be a pure rename, so every branch keeps its exact shape. The purchase-flag check, the d() call on a null-checked banner, the tablet versus phone drawable, the " " sentinel for no icon, and the forcing of the year to currentYear all stay the same. The same applies to NjattuvelaFragment, which has an identical structure. AdvancedSearch also switches its year array, highlightedDates, and the interstitialAd it clears in onPause to the new owner. Any other screen that still refers to the old class will stop compiling. That helps: the build itself lists the remaining references. Some comments in these fragments still mention the old names and probably need a look so they match.

A test should pin behaviour, not names. With the purchase flag false and adsEnabled true, a banner request is made. With adsEnabled false, the footer gets the static image chosen by tablet detection. With adsLoaded true and a " " icon, the footer background is left alone. A selectedYear other than currentYear is reset to currentYear, and the value passed on is currentYear.